The deleted-customer click listener reaches into its fragment through short, cryptic calls such as u0(), C() and O0(), which give no hint of their meaning. It should use the standard, readable fragment and sheet APIs so the code can be understood and maintained, matching the other listeners.

In DeletedCustomerClickListener, the restore button builds a RestoreCustomerDialog from fragment.u0(). The show-number button, when the customer has an owner phone, opens a ShowNumberSheet2 by calling sheet.O0(fragment.C(), ""). Both names are unclear. From how they are used, u0() probably returns a non-null context, C() the parent fragment manager, and O0 probably shows the sheet through that manager. The Toast branch already uses fragment.getContext(), so this class mixes readable and unreadable calls. I'll switch to requireContext(), getParentFragmentManager() and show(manager, tag), the same forms the other listeners are moving to.

I'm choosing requireContext() over getContext() on purpose. The dialog needs a non-null Context, and requireContext() throws instead of handing back null. Before trusting the mapping, I still need to confirm that u0() and C() really are those methods in the fragment base class. Behaviour should not change. A test should check that the restore dialog still opens with searchQuery and the customer's id, and that the sheet is still shown with an empty tag.